The home category list's layout helpers, the object `k_2` with its modifier-materializing `F` and box-emitting `e`, currently sit in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so app code placed there can clash or be rejected by the build. The helpers should live in a project-owned package, with callers working exactly as before.

Right now `HomeCategoryListContent` calls `kotlin.jvm.internal.k_2.F(composer, modifier)` to materialize the column and row modifiers before emitting layout nodes, and `kotlin.jvm.internal.k_2.e(...)` to emit the box. The helpers' behavior is fine. The problem is only where `k_2` lives. Declaring our own classes inside `kotlin.jvm.internal` collides with the stdlib's namespace, which risks split-package conflicts and compiler restrictions on that package, so I'm moving `k_2` into a package we own, `composeadapters`.

I'm not renaming or wrapping the members, because the calls here are fully qualified by package and only the prefix has to change. That keeps the edit mechanical and leaves `F` and `e` with the same arguments. Every other reference to `kotlin.jvm.internal.k_2` across the project has to move in the same step, along with the declaring file's package line and location. I should grep for any leftover references, since one missed call would fail to compile. Compilation plus an existing UI or snapshot test of the category list should confirm the column, row and box still render the same.